The video detail screen has no router path, so other modules cannot open it through ARouter navigation. It should be reachable by the path "/video/VideoDetailAty", like the other screens now registered across the app, so cross-module links and deep navigation to video detail work.

VideoDetailAty already imports and uses ARouter.getInstance for its own outgoing navigation, but the class itself carries no Route annotation. The ARouter annotation processor therefore never adds it to the route table, and a build("/video/VideoDetailAty").navigation() call from another module finds nothing. The fix is to annotate the class with @Route(path = "/video/VideoDetailAty") and import the annotation. Other screens are getting the same treatment at the same time, such as "/my/live", "/login/logout" and "/main/channelEdit". Registering it through the router instead of explicit Intents keeps modules decoupled.

The path's first segment, "video", acts as ARouter's group. I still need to check that this module's build applies the ARouter compiler with the module name argument, or the route won't be generated. I also need to check that no other class already claims "/video/VideoDetailAty". Extras the screen reads from its Intent should still arrive when the caller uses withString and similar. A test should navigate by the path and confirm that this activity launches.